The settings centre's tests cover the silent update check, "my info" and the debug page, but nothing checks the theme colour setting. A user can open the theme entry, pick a colour in the picker dialog and confirm it. Nothing verifies that the confirmed colour is actually saved as the app's theme colour rather than left at the default top bar colour. I want a test that pins this flow down, so that regressions in the colour picker or in saving the preference are caught.

The settings test class already builds SettingCenterActivity with Robolectric, waits for the silent update check through TestSupport.awaitHttp, and walks to InfoActivity and DebugActivity. The theme entry, tv_theme_setting, has no coverage. From the layout IDs I expect tapping it to open a Dialog containing a holocolorpicker ColorPicker (picker) and a confirm button (btn_ok). On confirm, the colour should probably be written through PreferenceUtils, which exposes getThemeColor. I still need to check how the activity writes the colour.

I'll drive this through the real UI rather than calling a setter directly, because the thing that can break is the wiring from picker to preference. After clicking tv_theme_setting I take the dialog from ShadowDialog.getLatestDialog. I set a distinctive colour, rgb 0x20/0x90/0x40, and click btn_ok. Then I read the stored value back from PreferenceUtils.getInstance. The ColorPicker may adjust the value I set, for example through opacity or saturation bars. So I compare the stored value to picker.getColor() and not to the literal rgb.

That comparison alone could pass trivially if nothing is written and the picker happens to report the default. To rule that out I also assert that the stored value differs from the top_bar_bg resource colour, which I take to be the default theme. I await the HTTP call first so the update check doesn't open its own dialog and get picked up as the latest one. The class comment needs a short extension to mention the theme colour. New imports are Dialog, Color, ColorPicker, PreferenceUtils, ShadowDialog and assertNotEquals.